Pages written into tagged documents come out malformed. The page dictionary keys (Type, Parent, Rotate, Contents, Annots, StructParents, Tabs) are written as empty names, and the annotation tab order has no value. Tagged pages also look up their structure-parent registration through an accessor that no longer fits the document's structure data. Page dictionaries should carry their proper keys so that viewers and accessibility tools can read them.

Right now the static name arrays in Page, such as typeName, pageName, rotateName, structParentsName, structParentName, text_Contents and text_Annots, are all empty byte arrays. Every writeName call on them therefore emits a bare slash. When a tagged page has annotations, the code writes structParentsName and then an empty name, so the tab-order entry has no value either. I will fill each array with its real key. Some pairings are unclear from the field names alone: resourcesName holds "Page", structParentsName holds "Tabs", and structParentName holds "StructParents". I will keep each field's current use and only supply the bytes. The empty value after the tab key becomes "S", meaning structure order.

The registration block currently checks document.getParentTree() and calls registerPage on it. The structure-tree data now lives behind getCustomExtensions(), which the marked-content and object-reference writers elsewhere also switch to. So I use that accessor for both the null check and the registerPage call, and I keep the existing getTag() condition. A test should write a tagged page with annotations and confirm three things: the dictionary contains /Type, /Parent, /Contents, /Annots and /Tabs /S, the StructParents index is registered with the page's object number, and untagged pages carry no Tabs entry.